In the account picker, child accounts are grouped under the wrong parent. Both the children lookup and the tree that flattens accounts into one display list key children by the parent's last name. Two family accounts that share a surname therefore collide: one parent's children replace the other's, or appear under both. Children should be keyed by something that actually identifies the parent account, its account name, so each child appears only under the account it belongs to. The tree builder should also fit the shared loader base that the other account loading code now uses.

Today AccountTreeUseCase extends PlainUseCase. In its grouping step it looks up allChildren with masterAccount.lastName, and it builds the keys for plusChildren and logoutPlusChildren as lastName paired with the child uid. LoadAccountsMiddleware fills the children map the same way, keyed by account.lastName. Its comment already admits that accounts sharing a lastName keep the last result. A last name is a display attribute, and family members are exactly the people likely to share one. So the key is wrong at its source, and the tree faithfully reproduces the mistake.

The fix is to key everything by masterAccount.account.name, both where the middleware stores children and where the tree reads them and matches plus children. This name is probably unique per stored account. I could key by uid instead, but the children lookup takes a string parameter, and the map is string-keyed end to end. Using the account name keeps the map shape and the Params contract intact while removing the collision. I also update the KDoc on groupAccounts and its helper so they say "name" rather than "lastName", and the example no longer implies surname matching.

Other pieces move together. The middleware now stores AccountItem.ChildAccount lists rather than MasterAccount lists, under a renamed LoginParameters field, childInfoAccount. The tree's Params and any other consumers of that field still need a look. hasPlus on ChildAccount is a property now, so the call drops its parentheses. The base class switches to AccountsLoader, still constructed with coroutineDispatchers.default. I need to confirm it exposes the same run(params) contract that the override relies on.

A test should use two non-official signed-in accounts with the same last name but different account names, each with distinct children. It should assert that each child follows its own parent. It should also pin down that a plus child matching a stored CommonAccount is still placed by the name and uid pair, and that the output order stays signed-in family, signed-in other, signed-out family, signed-out other.